The search fragment's data binding class uses opaque names. Its field-change callback is called h0 and takes (localFieldId, fieldId, object). The LiveData slots are typed as an unclear lifecycle class, f0_2. Other binding classes are being brought in line with the readable base API. This one should match that API so it overrides the right method and reads clearly.

Right now FragmentSearchBindingImpl overrides h0(int localFieldId, int fieldId, Object object). It switches over three local slots, where 0 is title, 1 is subtitle and 2 is filtered items, and each slot sets its own dirty bit. In every case the object is cast to androidx.lifecycle.f0_2, and any fieldId other than 0 returns false. Sibling bindings such as EmptyFavoritesBinding, WebViewBinding and PlaceSearchBinding are moving to onFieldChange(int localFieldId, Object object, int fieldId) and casting to MediatorLiveData. This class has to follow, or it stops overriding the base method. Because the override carries @Override, a mismatch should surface at compile time rather than silently.

I am renaming the method and reordering its parameters to match the base signature. I am also swapping both the import and the three casts to MediatorLiveData. The switch logic, the fieldId check and the dirty-bit assignments stay as they are, because the behaviour is not meant to change. Reordering the parameters is the risky part. The object now has to sit in the middle, and since fieldId and localFieldId are both ints, the caller's order needs a look. A test should pin down that a change on slot 1 with fieldId 0 sets bit 2 and returns true, and that a non-zero fieldId returns false.